The shop's recommended-merchandise list screen is out of step with the rest of the shop module. It still reaches the app configuration, the JSON list helper and the configuration manager through names and a package that the other shop screens are moving away from, so it probably no longer builds with them. The screen should read its title, colours, drawable and strings from the same configuration entry point as its sibling screens. It should parse the recommended items passed in its intent with the current helper. What it displays and how it behaves should not change.

Right now `ShopRecommendMerchandiseListActivity` imports `AppConfigManager` from the `settings` package. It reads every themed resource through `AppConfigHolder.getConfig()` and builds its item list with `BrightnessHelper.fromJsonList`. The other shop screens I'm touching alongside it, such as the promotional activity detail and the entry coupon screen, all go through `AppConfigHolder.getInstance()` for string, colour and drawable lookups. `LocalConfigHelper` now delegates to `AppConfigHolder.getInstance()` as well. This screen is the odd one out, and it probably won't compile once the shared helpers settle on the new names.

The cause is a naming and package realignment, not a logic error. The fix follows from that: the `AppConfigManager` import moves to the `theme` package, each `getConfig()` call becomes `getInstance()`, and `fromJsonList` becomes `parseJsonList`. I could add a `getConfig()` alias on the holder and leave callers alone. I'd rather not, because that keeps two accessor names alive when every sibling screen is being moved to one. The same goes for keeping the old helper name.

I need to keep the semantics of each lookup intact, since the call sites pass the results straight into Android APIs. `getStringId` feeds `setNavTitleText` and `getString`, so it has to stay a resource id. `getDrawableId` goes into `setCompoundDrawablesWithIntrinsicBounds`, so it too must be a resource id. `getColorId` goes into `setBackgroundColor` and `setTextColor`. Those take a colour value, not a resource id, so I still need to check that `AppConfigHolder.getInstance().getColorId` returns a value. `LocalConfigHelper`'s own `getColorId` is documented as returning the value, which is the behaviour I want here. I also need to confirm that `parseJsonList` keeps the signature of a JSON string plus element class returning a typed list. The extra key "shop_recommend_merchandise_data" stays the same.

The edge cases in this file stay as they are. When the intent or its extras are null, `readIntentData` leaves `recommendedItems` unset. When `cartBean` is null, the price and cart texts are not set. The price string is still the formatted `g_shop_price` (a thousand-grouped `getIntSubtotal`) wrapped inside `shopmerchandiselist_choose`. The cart button still shows the count of `cartBean.getEntries()`. Other shop classes that still call `getConfig()` or `fromJsonList`, or that import from the old `settings` package, need the same treatment. I'll search the module for them.

A test should pin down the observable output, not the renames. Launching with a JSON list in "shop_recommend_merchandise_data" should populate the list with those items. The title, bottom bar colour, text colours and right-indicator drawable should match the configured resources. With a cart present, the price text and the cart button count should match the subtotal and the entry count. Launching without extras should not crash.